The add-scale screen has no test for what happens when Bluetooth is off. If a user opens it with Bluetooth disabled, the screen should ask the system to turn it on and show the prompt to enable Bluetooth. Once Bluetooth comes back on, the prompt should go away and the search for a scale should pick up again, so that a scale's advert is still found and its weight shown. Without a test of this round trip, a regression would leave users stuck on the prompt or with a search that never restarts.

The existing AddDeviceActivityTest covers only the happy path. Bluetooth is already on, a scale advertises, its weight shows, it gets named and it is saved with the member's record. The activity watches adapter state through BluetoothBroadcastReceiver, a singleton. When the adapter is disabled it starts a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and shows tvOnBluetooth. No test checks that path or the recovery from it. I want one test that starts with the adapter disabled, builds the activity, and checks that the first started activity is the enable request. It then delivers STATE_OFF and checks that tvOnBluetooth is VISIBLE. Next it enables the shadow adapter and delivers STATE_TURNING_ON, and checks that the prompt becomes GONE. After that an advert from the fake BodyFatScale should reach the activity and make group2 VISIBLE.

I won't try to get Robolectric to deliver a real ACTION_STATE_CHANGED system broadcast. Instead I call BluetoothBroadcastReceiver.getInstance().onReceive directly with an intent that carries EXTRA_STATE. This is what the registered receiver would get anyway, and it keeps the test tied to the receiver the activity actually uses. A small private helper, state(activity, state), keeps the two calls readable. The search probably restarts after a delay once the adapter turns on, so I need ShadowLooper and TimeUnit. I idle the main looper for one second before advertising. If the real delay is longer than that, the test will fail, so I still need to check the activity's timing.

One edge case: I signal STATE_TURNING_ON, not STATE_ON. So the test also pins down that the prompt hides and the search resumes as soon as the radio starts coming up. The adapter's enabled flag has to be flipped before that broadcast, or a restarted scan would find the adapter still off. The test uses the same scale fixture and weight value as the existing case, so a found advert is judged the same way.